Three test classes (SessionTest, AuthScreensTest, PointsTest) each keep an identical private copy of the helper that reads the message text from a showing dialog. That duplication should go: the test suites ought to share one definition, so any fix to how dialog messages are read lands everywhere at once.

Today SessionTest, AuthScreensTest and PointsTest each declare a private messageOf(dialog: Dialog?). It returns the dialog's android.R.id.message text only while the dialog is showing, and null otherwise. Each class imports TextView just to support it, and SessionTest and PointsTest import Dialog only for it as well. The shared test helper file in package jp.garlanor already holds top-level utilities such as waitUntil and nextStartedActivity, so it is the natural home. Moving the function there as a top-level function keeps the behaviour identical and lets the tests import it, the same way they already import nextStartedActivity. I keep the exact expression, including the takeIf on isShowing, so that a dismissed dialog still yields null.

The helper file needs imports for Dialog and TextView. Each test class drops its private copy and the imports it no longer uses. AuthScreensTest keeps its Dialog import, because clickOk still takes a Dialog. There is no new behaviour to test; the existing dialog-message assertions simply have to keep passing.